The application class is harder to read than it needs to be. The Google Analytics tracker sits in a field with a one-letter name, and several preference getters copy a value into a throwaway local only to return it on the next line. One of those locals, in the new-user day count getter, is even misspelled. I'd like this cleaned up so the code reads clearly. Behaviour must stay exactly the same: same preference keys, same defaults, and the tracker still created on startup or on demand.

Right now the application holds its Google Analytics tracker in a private field called `t`. It is assigned in `onCreate` from `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`, and `getGoogleTracker` creates it the same way if it is still null. A single letter tells a reader nothing at the places where it is used. I'm renaming it to `tracker`. Because the field is private, every use should sit in this class: the assignment in `onCreate`, and the null check, assignment and return in `getGoogleTracker`. I still want to confirm nothing reaches it by reflection. Callers elsewhere go through `getGoogleTracker`, and its signature doesn't change.

The second cleanup is in the preference getters. `getPushable` and `getHasCustomMessage` both store the result in a local named `pushable`. For `getHasCustomMessage` that name is misleading. `getDayNumbers` uses `datsNum`, which is unclear. Each of these can simply return `preferences.getBoolean` or `preferences.getInt` directly. I'm keeping the keys (`UMENG_PUSH`, `HAS_CUSTOM_MESSAGE`, `DAYS_NUMBER`) and the defaults (true, false, 0) exactly as they are, because those defaults decide what a fresh install sees. I'm also leaving the existing comments alone, including the note that 0 is returned when the value was never set.

Nothing here should change behaviour, so I'm not going to restructure the lazy creation or the duplicated tracker setup in `onCreate`. A quick test should check a few things. The getters should still return their defaults on empty preferences and round-trip through their setters. `getGoogleTracker` should return a non-null tracker, and the same instance on repeated calls.